The reader screens observe their view-model state through several different LiveData conversion helpers, each imported from its own package (app.livedata, livedata, flow, app.flow). All the fragments and the activity should use one shared conversion, so the setup is the same everywhere and easier to maintain.

Today ReaderScanFragment imports asLiveData from livedata and calls viewModel.state.asLiveData() in its view setup. It observes with viewLifecycleOwner and stateObserver. Some of its sibling fragments import asLiveData from app.livedata, flow or app.flow instead. The helpers share a name but come from different places, so the behavior may not match across screens. I'm switching every caller to livedata.toLiveData. This keeps the call chained on viewModel.state and keeps the same observer and owner, so only the conversion step changes. I'm not making each fragment build its own LiveData inline, because that would repeat the same logic in many places.

CardReadersActivity moves to the same import too. Its factory calls change as well, for example ReaderScanFragment.createInstance(). So this fragment probably needs a matching companion factory, which I still need to check.

The old asLiveData helpers may now have no callers left; I'll check before deleting them. Some fragments' comments depend on delivery being tied to the view lifecycle, and IntroFragment relies on the first value coming only once the view lifecycle has started, after onViewCreated returns. So a test should confirm that toLiveData delivers the current state once the view starts and stops delivering after onDestroyView.